The small task classes in the media3 session package keep their state in fields named b and c, and their parameters are called obj and i. So it is hard to tell which field holds the flag and which holds the index, or what the int argument to run means. This is especially confusing where the constructor takes its arguments in a different order from the fields. The fields and parameters should carry descriptive names, and behaviour must not change, so the dispatch logic can be read and reviewed safely.

In e1_2 the constructor takes (flag, index) but stores index in b and flag in c. The Javadoc has to explain that "flag is stored in c", and accept copies b and c into locals called index and flag before switching on index. invoke and run read only c, and pass it to MediaControllerImplBase.p0 and PlayerListener.k. The single-letter names hide which value each method uses, and they invite swapped-argument mistakes.

I'll rename the fields to index and flag. The callback parameters become listener, player and seq. The Javadoc keeps the point about argument order, but it refers to the field names instead of letters. I'm keeping the constructor's (flag, index) order on purpose. Reordering it would break every call site. I'll rename only, and the switch logic and the delegation targets stay exactly as they are.

The fields are public, so anything that reads e1_2.b or e1_2.c still needs a look and must be updated. The sibling classes need the same treatment for consistency: b1_2, n3_2, p0_2, q0_2 and o3_2 get names like tag, value and type. A test should pin down that accept sends index 2 to h0 and other values to A0. It should also check that invoke and run still pass the flag, not the index, for instances built with (true, 2) and (false, 0).